Shift+Tab in the chat screen does not step backwards through command completions. The lone Shift press that comes before the Tab counts as "any other key" and resets the completion, so Shift+Tab starts over instead of going back. Shift+Tab should cycle in reverse on both 1.21.x and 26.1. Older versions whose key handler has a different signature must not break when the mod loads.

Right now notebot$completeTab runs at the head of method_25404. For every key that is not Tab (event.method_74239() is false), it calls controller.resetTabCompletion(). In the game, holding Shift sends its own key event before the Tab, so the completion is cleared just before Shift+Tab wants to step back. The test sent a third Tab before "shift+tab" and expected "/nb play". I will skip the reset when the key code from comp_4795() is a modifier: Shift, Control, Alt or Super. On 1.21.x these are GLFW codes 340 to 347, and on 26.1 they are SDL scancodes 224 to 231. I check both ranges, because one mixin is shared across versions. I keep a key-code check instead of reading modifier state, since the thing to ignore is the lone press itself. Left and other ordinary keys still reset.

Before 1.21.9, method_25404 takes (int, int, int), so the injection cannot match there. I add require = 0 so the mod still loads, and Tab completion is simply not offered on those versions. The test should run on 1.21.11 and on 26.1, and send a separate Shift press before Shift+Tab. It should check that Tab goes preview, then play, that Shift+Tab goes back to preview, that Left resets the cycle, and that input it does not complete, like /x, stays unchanged.